In the news details comment list, a comment that has no submit date can show another comment's timestamp. This happens because the row view gets reused while scrolling. A comment without a date should show no timestamp, so users don't see a misleading time next to it.

Right now onBindViewHolder in NewsDetailsRecyclerAdapter sets the user name and comment text for every comment. It only sets mTimeStamp when getSubmitDate() is non-null. RecyclerView reuses holders, so a holder that last displayed a dated comment keeps that relative time when it is rebound to an undated one. The existing comment even says the view is left unchanged, and that is exactly the bug. The fix is to make the bind complete: in the no-date branch, clear mTimeStamp with an empty string.

I'm choosing the empty string over hiding the view, because hiding would change the row's layout, and any hide would also need a matching show in the dated branch. The other adapters have the same missing else branch for their selected-row styling, and they get matching resets. A test should bind a holder to a dated comment, rebind it to an undated one, and check that the timestamp text is empty.